RegisterActivity still refers to two resources by raw integer IDs: the back button in the title bar and the service-agreement link. These numbers silently break whenever resources are regenerated. Both should use the named R.id references so the back button and the user-agreement page keep working.

In setupTitleBar, RegisterActivity passes the literal 2131362259 to titleView.setLeftButton. The @OnClick list in clickListenerRegisterView and its switch case use 2131361984 for the control that opens HtmlActivity with the user agreement. Neighbouring entries already use names such as R.id.register_submit and R.id.captcha_image. A raw number only matches while the generated resource table keeps that value, so any reordering or new resource can send the click to the wrong view or to nothing. I map 2131362259 to R.id.text_back, the same substitution several other title bars make. I map 2131361984 to R.id.register_service_agreement. I should confirm both names exist in the layout before relying on them.

The annotation entry and the switch case must change together. If only one changes, the click binds but never reaches the agreement branch. The named constants should stay compile-time constants here, so that they can still serve as annotation values and case labels. A test should tap back and the agreement link in both register and reset-password modes. It should confirm the agreement opens HtmlActivity with the title "用户协议".